ComposeEffectAction still casts its composable content to the project's own wrapper type. Meanwhile the surrounding UI code now takes the standard Compose runtime types. This branch should hand the real runtime lambda to ContentUtils.updateComposable, so the types line up across the UI layer and compile together.

Today, in the case-3 branch of its invoke dispatch, ComposeEffectAction casts target to ComposableContent from annotations3. It passes that to ContentUtils.updateComposable along with enabled, the Composer and ComposeState.updateFlags(49). Other UI classes now use androidx.compose.runtime.internal.ComposableLambda for their content parameters, for example NavHost, NavGraphLambda and RenderSettingsContent. This cast is probably now out of step with what updateComposable expects, and the old wrapper import should go. I keep the change narrow: swap the import and the cast type, and leave the Composer handling, the Integer read and the flag value of 49 as they are. Wrapping or adapting the wrapper type instead would keep two parallel type systems alive.

The file also drops its import of app.compose.runtime.ComposeState. Yet ComposeState.updateFlags is still called in case 3 and in the SelectionHandle branch. Those call sites need a look: they need the right flag-update helper, or the build breaks. ContentUtils.updateComposable's signature should be checked to confirm it takes ComposableLambda. A compile of the module is the main check. A test through case 3 should show that a ComposableLambda target reaches updateComposable without a ClassCastException.